The Gson converter factory and the related network and login code call Retrofit, OkHttp, Okio and the Facebook SDK through short, unclear names such as `e_2`, `n`, `a` and `b`. This code does not line up with the libraries' public API names and is very hard to read or maintain. Please move it onto the libraries' real public names, keeping every behaviour exactly as it is today.

Today `GsonConverterFactory` extends `e_2.a_2` and overrides two overloads named `a`. The one taking a single annotations array builds the response converter. The one taking parameter and method annotations builds the request converter. Both take an `n` for the Retrofit instance. I map these to `Converter.Factory`, `responseBodyConverter` and `requestBodyConverter`, with `Retrofit` as the last parameter. The two overloads differ only in arity, so I'll rely on `@Override` to catch any mix-up. I also keep the adapter lookup at converter-creation time, as the comment asks.

I could keep local shim types under the old names, but that only hides the mapping. Retrofit's stock Gson factory won't do either. Ours unwraps the server envelope, requires code 100 and converts only "data", and it handles String, Integer and Boolean specially.

The same renaming has to reach several other places:
- both converters: `b` becomes `convert`;
- the request converter: `MediaType.parse`, plus an okio `Buffer` using `outputStream` and `readByteString`, still read only after `jsonWriter.close()`;
- the OkHttp and Retrofit builders and `addHeader` calls in `ApiClient`, where the `Response` import probably needs to become `okhttp3.Response` for the interceptor;
- `FacebookLoginHelper`.

Tests should check three things. A request body serialises to UTF-8 JSON with the declared media type. The response converter unwraps "data" on code 100. The factory returns the right converter for each direction.